The sharing screen builds its fragment argument bundles from a local pair type in the core package, not the standard Kotlin Pair. Other screens are moving to the Kotlin types. This one should match them so the code stays consistent and the bundle helpers get the standard type.

SharingFragment builds two argument bundles with Bundles.bundleOf. The access sheet gets "OBJ_ID". The sort-order page gets "objHash" and "objId". Each entry is wrapped in core.KeyValuePair. Related files in this project (AccessBottomSheet, the change-phone dialog, the logout and session listeners, ObjectInfoFragment) are switching their pair, Unit and function types to the kotlin.* ones. So I am changing the import to kotlin.Pair and swapping the constructor calls one-for-one here too. A typealias or adapter would also work, but it keeps two names for the same idea. A direct swap is simpler and matches what the other files are doing.

The key strings, the values, the folder-versus-file page order and the list building all stay the same. The two key spellings for the same id stay different on purpose, because each page reads its own key. I still need to check that Bundles.bundleOf accepts kotlin.Pair and that no other caller still relies on KeyValuePair. A test should open sharing for both a folder and a file and check that each page's arguments hold the expected keys and values.